The `Size` class carries login failure information, but its fields and getters are called width and height. That makes code like `handleFailure` in `MKLoginActivity` confusing to read. The values should be exposed under names that say what they hold: the login type and where the login came from. Behaviour must not change.

Today `Size` stores two ints, `width` and `height`, set once in a four-argument constructor and read through `getWidth` and `getHeight`. The third and fourth constructor parameters, `width1` and the string `abs360p`, are ignored. `MKLoginActivity.handleFailure` treats width as the major failure code and height as the minor one. It switches on the minor value first, so minor codes 1, 4, 9 and 10 take priority. The names are the whole problem: nothing about dimensions is going on.

I'm renaming the fields and getters to `loginType`/`getLoginType` and `loginFrom`/`getLoginFrom`. I'm also renaming the unused constructor parameters to `code` and `message` and fixing the class Javadoc. I keep the class name `Size` and the constructor signature so existing call sites keep compiling. The ignored parameters stay ignored, because storing them would go beyond a rename.

`handleFailure` and its comment need updating to the new getters. I still need to search for any other callers of `getWidth` and `getHeight` on `Size`. A test should construct a `Size` and check that `getLoginType` returns the first argument and `getLoginFrom` the second. It should also check that minor-code priority in `handleFailure` is unchanged.